The input code and its tests depend on a vendor full-screen canvas class from com.hellomoto.fullscreen. The game should build and run on any MIDP device, and its tests should compile, using only the standard Canvas class. Key handling must behave exactly as it does now.

Today the game surface extends FullCn and receives input through KEYPRESSED and KEYRELEASED. KeyState and ExtendedKeyState take a FullCn and compare getGameAction results against FullCn.UP, FIRE, GAME_A and the rest. Every one of these uses ties the code to that vendor class. The game-action constants and getGameAction already come from the standard Canvas, so I can type the parameters and the surface as Canvas, switch to the standard keyPressed and keyReleased overrides, and keep the synchronized locking. I prefer this to wrapping FullCn behind an interface, since Canvas already offers everything KeyState calls.

The test softKeysSkipGameActionsAndClearSoftKeysForgetsThemUntilPressedAnew builds an anonymous FullCn that maps every key to FIRE and has to stub the two uppercase hooks. It becomes an anonymous Canvas that overrides getGameAction and paint only. The test still needs to show that soft keys never reach getGameAction, even when every code reports FIRE. Any remaining FullCn imports elsewhere, such as the one next to Vector and Display, probably have to go as well.